With its MobileConfig flag on, the avatar editor (FbAvatarEditorActivity launched from a quick promotion) should open its editor page, with the preview and the category list both shown. Opening a preview should then lead to the finish screen, which shows its title. Today that path does not come up as it should. The editor asks for services the locator does not know by name, and the context it is handed inside its scope is the application's rather than its own. The avatar editor is a shipped entry point, so it needs to work end to end under the flag.

The locator resolves the context keys in a switch. Today 41359 and 41360 fall together and both return ContextProvider.getAppContext(injector). Anything inside the avatar editor's scope that asks for 41360 therefore gets the application context, even when it is really asking for the context it lives in. Views and components built from that context probably lose the activity's theme and window, which is the wrong thing to hand a screen that inflates Litho views for the preview, the categories and the finish screen.

I want 41360 to mean "the scope's own context when there is one, the app context otherwise." The current ScopeState already carries flags, and bit 8 marks a context scope. So under 41360 I check ScopeState.current's flags & 8. If the bit is set I return ContextProvider.get(injector); if not, I fall through to the 41359 label and return the app context as before. That keeps 41359 strictly the application context. Reordering the labels so 41360 sits first and falls into 41359 avoids duplicating the return. I could have split 41360 into its own case with its own return, but the fall-through keeps the unscoped result identical to what it is now by construction. Outside a context scope the behaviour does not change at all.

The second part is the name table the locator keeps as id/name pairs. The avatar editor pulls a set of services by id: AvatarEditorState, AvatarEditorLauncher, AvatarEditorLogger, EditorMetrics, CategoryList, MediaSessionController, ErrorDialogPresenter, CameraFeatureChecker, LoadingAnimationHolder, CameraControllerFactory and the perf marker helpers, among others. None of them has an entry. The fragment's bindPreview, for example, collects 33237 and 33236. I add those pairs next to the existing DialogHolder and SaveButtonStateHolder entries so they resolve like everything else. Entry 41651 is named ImageFetcher today. AvatarImageLoader now extends ImageFetcher and takes the injector in its constructor, so I rename that entry to AvatarImageLoader. The editor's preview cache and the image pipeline then become the same instance, and existing users that expect an ImageFetcher probably still get one through the subclass. I still need to check that no caller depends on the name string being exactly ImageFetcher.

Other pieces have to move with this. CategoryList gets a no-argument constructor starting from an empty list, so the locator can build it without arguments. bindPreview can run before the categories load, when itemGroupIndices is still empty. It now guards the index and uses 0 until real data arrives, rather than reading past the array. The activity also puts a default params parcelable into the fragment's arguments, since the fragment probably expects one.

Edge cases: the flag check reads ScopeState.current unconditionally, so I should make sure it always holds a ScopeState when this switch runs. The fall-through must stay adjacent to 41359 if anyone edits the switch later; a comment states the intent. Duplicate ids in the table would be a problem, so I should check that the new ids do not already appear elsewhere in it.

The test should set flag 288789306155725L to true and launch FbAvatarEditorActivity with source_type quick_promotion. It should assert the activity is not finishing, that the content fragment is an AvatarEditorFragment, and that avatar_editor_preview and avatar_editor_categories are LithoViews. It then calls AvatarEditorLauncher's openPreview and idles the main looper. Finally it asserts the finish_flow fragment is an AvatarEditorFinishFragment, that avatar_finish_screen is a LithoView, and that the avatar_finish_title text is on screen. That covers the name resolution, the scoped context and the empty-categories path together.